Order status codes are scattered as bare integers (2, 3, 4, 5) in every service that builds a NetOrderBean. Readers have to rely on comments to tell which number means user order, user cancel, VAC order or VAC cancel. The status should be set through named values so the meaning is clear and consistent everywhere.

In CSorderService, the subscribe branch (orderType "0") sets orderstatus to the literal 2, commented as 营关. The other branch sets it to 4, commented as 退订. The VAC-style services (VacOrderService, TencentVacOrderService, KcService, ChannelOrderService, JiYueService, NextMonthEffectService, KafkaTransJob) do the same with 3 and 5, mostly with no comment at all. NetOrderBean defaults orderstatus to 2, and its doc says that equals USER_ORDER. So the names exist in concept but not in code, and a typo in one of the numbers would go unnoticed.

I'll use named constants on NetOrderBean, since that is where the field lives. The names are USER_ORDER (2), VAC_ORDER (3), USER_CANCEL_ORDER (4) and VAC_CANCEL_ORDER (5). I'll replace each literal with the matching name and keep the same values, so stored data and any queries on orderstatus behave the same. The field default also becomes USER_ORDER. A test should assert that each builder still produces 2/4 or 3/5 for its subscribe and cancel paths.